After a stream fails to load (for example an unreachable RTSP camera), loading another stream on the same player should bring it to the ready state without any error. Today that second stream does not start cleanly. Users expect a failed load to leave the player reusable.

In BufferingLoadControl, setBufferProfile builds a fresh DefaultLoadControl. If a player is already prepared, meaning playerId is set, it calls onPrepared on the new control right away. That call runs on whatever thread changes the profile. The comment I plan to add states that DefaultLoadControl binds to the thread of its first onPrepared. So when the playback thread later drives the control, the thread check probably fails. That would show up as an error when the next stream loads after a failed one.

I don't want to drop the onPrepared call, because the control still has to know the player. Instead I keep the rebuilt control in a volatile field and call onPrepared on it lazily. That happens at the first playback-thread entry point: onTracksSelected, shouldStartPlayback, shouldContinueLoading, shouldContinuePreloading, getBackBufferDurationUs and retainBackBufferFromKeyframe. A real onPrepared clears the pending field, because it already forwards to loadControl, so the control is not prepared twice.

The test loads a dead RTSP address and waits for an error. It then clears the events, loads a good stream, expects playback state 3, and checks that no new error event appeared.